The register job tests each repeat the same walk to the register screen: start the app, go home, open log in from the left menu, then tap register. These copies can drift apart. Every signed-in job test should reach the register screen the same way, through one shared step.

Right now RegisterRuleTest and RegisterJobTest each have their own private openRegister. SocialSignUpJobTest has a void copy, and MailVerificationJobTest writes the steps inline. Every copy does the same thing: startApp, awaitDestination on homeFragment, click ll_login, await loginFragment, click tv_register, await registerFragment. I am moving this into SignedInJobTest as a protected openRegister that returns the root view from startApp, which is the shape RegisterRuleTest and RegisterJobTest already use. Callers that don't need the root, like the mail verification test and probably the social sign-up one, can just ignore it. SocialSignUpJobTest extends SocialSignInTest, so I still need to check that SocialSignInTest sits under SignedInJobTest and that none of them keep a private copy that would clash with the new method.

The base class needs imports for android.view.View and the breeze R. Its existing awaitDestination helper stays as it is. No new test is needed. If the existing register, social sign-up and mail verification tests still pass, that shows the shared path reaches registerFragment just as the copies did.